The submitted-records screen for mixed easy pre-customs no longer lines up with its listener. The activity and its view model now use a different view-model property, different live-data and method names, and a different record model. The observer still reads and writes the old ones. As a result, the observer's updates go to data the screen does not watch, or the code does not build at all. The observer should read from and post to the same live data the activity observes, and fill the record type the list now uses. Its behaviour must stay the same, so the screen keeps showing and refreshing submitted records correctly.

The observer switches on a case number and reads everything through `this.activity.viewModel`. In case 1 it ignores the observed list and builds items from `buildList.value` instead. For each record it creates a `SubmittedItem` and copies `itemNo`, `prepareDate` and `qrFlag`. It sets `countryName` only for the language codes "hk", "en" and "cn", joining English with traditional or simplified Chinese through `a_2.B`. It then posts the whole list once to `itemList`. Case 4 takes the item numbers from `recordList` and the keys from `storedMap`. It filters the new items, calls `loadItems(filtered, true)`, and queues an `f0_2` callback on the repository. After that it always calls `setRecordData` with the observed list and `addressMap`. Case 5 pairs `recordList` with the observed map. The default branch calls `initialize` and then `addressManager`.

The activity now registers its observers on `submittedViewModel`. It watches `items`, `submittedEntries`, `filteredItems` and `itemDetails`, and in `onCreate` it starts loading with `refreshAddresses` followed by `loadAddresses`. The list works with `app.model2.SubmittedRecord` rather than the old model. So the observer has to move to the same vocabulary. `buildList` becomes `items` and `itemList` becomes `submittedEntries`. `recordList` becomes `filteredItems` and `storedMap` becomes `addressMap`. The map handed to `setRecordData` in case 4 now comes from `itemDetails`. `loadItems` becomes `updateAddressFlags`. The default branch calls `refreshAddresses` and then `loadAddresses`, the same pair and order the activity uses. On the record, `itemNo`, `countryName`, `prepareDate` and `qrFlag` map to `number`, `name`, `date` and `flag`. `ViewUtils.getLanguage` gives way to `AppHelper.getLanguage`.

I could keep the old names as aliases on the view model, but then two sets of live data would exist, and posting to one while the activity watches the other is exactly the bug. Renaming at the point of use is clearer. I also plan to replace `a_2.B` with plain string concatenation around a single space. What that helper does is unclear from its name, and concatenation says directly what the text should be. I should still confirm it joins values the same way, including how it handles a null Chinese name.

Behaviour should not move. Nothing is posted while `items` has no value. An unknown language code leaves the name unset. The list is posted once, in source order. In case 4, `updateAddressFlags` still runs before the background task is queued, and `setRecordData` still runs on every call, even when nothing new is found. Case 5 keeps its non-null cast, so a null map still throws. `savedItems` or `storedMap` being null still leaves `itemNos` and `storedKeys` null. I am leaving the `f0_2` callback and its arguments alone, because what they mean is unclear here.

Beyond this file, the view model must actually expose every renamed member. `SubmittedRecord` must carry `number`, `name`, `date` and `flag`. The activity's `setRecordData` signature needs a look to make sure it accepts the new record type. Any other code that still builds or reads the old item model, such as adapters, probably needs the same move.

A test should fix the case 1 mapping for each of "hk", "en" and "cn". It should check that an unknown code leaves the name unset, and that exactly one post reaches `submittedEntries`, in order. A second test should cover case 4: filtering against stored keys, the update call ordered before the background task, and `setRecordData` receiving `itemDetails` even when the filter finds nothing. A third should check that the default branch refreshes before it loads.